DateFormatHelper exposes its singleton accessor and its two formatters under single-letter names. Call sites like DateFormatHelper.a().a(...) versus .b(...) do not say which format they produce. Give them descriptive names so adapters clearly ask for a date-and-time string or a date-only string.

DateFormatHelper holds a static instance returned by a(). It has two instance methods that take seconds, multiply by 1000 and format with Locale.CHINA: a(long) gives "yyyy-MM-dd HH:mm" and b(long) gives "yyyy-MM-dd". Nothing in the names tells a caller which pattern it gets, so a mix-up in an adapter would be easy to miss. I'll rename the accessor to getInstance(), a(long) to formatDateTime and b(long) to formatDate. The Javadoc already describes each one, and the new names match it. Behaviour stays exactly the same, including the creation of a new SimpleDateFormat on each call.

Every caller has to move with the rename. OwnWorkAdapter and MessageAdapter use the date-time form. ComicChapterAdapter and ComicListAdapter use the date-only form. Any other callers still need a look. A test should pin each method's output pattern for a fixed timestamp, so that swapping the two formatters would show up.